On the Invest tab, the portfolio-management plans' row should be headed by what it lists ("سبدگردانی"). On each card, the fund's interval or the plan's description should stay on one line beside the return. It should not wrap, get cut off or be ellipsized.

Today the Invest screen test in InvestScreenTest only checks that the two section headers' end strings and the gold question are present. Nothing guards the plans' row title or the card layout. A long interval label such as invest_funds_interval_yearly, or a return like "13.5٪", can wrap or be squeezed when it sits next to other text, and a text-presence check would never catch that. So I want the test to look at how the text is actually laid out, not only whether it exists.

I am adding a shared helper, fitsOneLine, in the fund test package so other screens can reuse it. It asks the first matching node, in the unmerged tree, for its TextLayoutResult. It then requires a single line, no ellipsis on that line, and no height overflow. The test should assert the new "سبدگردانی" heading and that both the yearly interval and the return fit on one line. The screen code probably also needs adjusting so these checks pass.